The achievement provider no longer builds against the current code base. It still uses the old logging API. It reads workout ids and builds achievement states with field names that have since changed. Its refresh path relies on sync steps and tier and sort helpers that it does not provide. The week-streak check compares against a time unit whose name is unclear.

I want the provider to compile and work again. A refresh should fill every cache from its lookup. A failed lookup should leave things as they were rather than crash. Callers should be able to read the records, challenges, streaks, badges and loading state directly.

Today the provider imports logging.Logger and reports refresh failures through logger.e. It passes workouts.map { it.id } into refreshAll. It builds LiveAchievementState with isUnlock and date arguments. refreshAll launches async sync jobs such as syncWorkoutCount, and the class does not appear to define them. The weekly-streak candidate compares the last activity date against today.minus(1, z00.j.c), and it is unclear what unit that is meant to be. toCurrentTierItem and the final ranking probably depend on tier lookups and a display comparator that the class also lacks. So this is mostly catching the file up to names that moved elsewhere, then supplying the pieces it calls but does not own.

For logging I alias tracing.TraceLogger as Logger. That keeps the field type unchanged, and I only swap the call to logError. The workout id becomes workoutId. The state arguments become isEarned and earnedAt. In toSummary, earnedAt was previously passed as date. For the week streak I use DateTimeUnit.WEEK explicitly. The intent is that a streak is at risk when the last activity is more than a week back, mirroring the day-streak check against today.

Each sync helper appends to the list refreshAll hands it. Those are the provider's own ArrayLists, so casting the List parameter back to MutableList holds for how it is called. Each store result is cast with as? and falls back to an empty list, so a failed or odd lookup adds nothing instead of throwing. Levels come from the challenge-badge lookup with community challenges filtered out. Completed workout ids are stored as strings under a lock on completedIds, because the async jobs can run concurrently. Those strings match the form the achievements' content ids take. The record sync keeps the previous punch count when the lookup returns nothing. The workout count reads the completed-id set under the same lock. I leave the notifyListeners parameter in place but unused, because refreshAll already passes it.

The tier helpers need care at the ends. The reached tier is the level whose id equals highestEarnedBadgeLevelId, or null if none matches. The next tier uses indexOfFirst plus one through getOrNull. When nothing is earned, indexOfFirst gives -1, so the result is the first tier. After the last tier the lookup falls off the end and yields null. I could compute these eagerly as plain properties instead of wrapping them in lazyOf. The call sites probably expect Lazy, though, so I keep that shape.

For ordering, forUnearned delegates to the achievements package comparator. forDisplay sorts by earned time, descending, across badges, leveled achievements (using their reached tier's earnedAt) and states. Items without a time probably land last, since nulls sort low before the order is reversed. The ranking then takes the top three.

I also widen records, challenges, streaks, badges and loadingState to public, so other screens can read them. I leave the other caches private.

Tests should pin down several things. A week-old last activity trips the week-streak candidate and a recent one does not. A failed lookup leaves each cache empty and keeps the prior punch count. Community challenges are excluded from levels. The next tier behaves as described with no tier earned and with the last tier earned. Display order puts the most recent first and keeps only three items.